The static helpers in SuspendLambdaHelpers are named U, Q and B, so call sites such as SuspendLambdaHelpers.U(result) in the suspend-lambda classes say nothing about what they do. Readers need the Javadoc to follow them. Each helper should have a name that says what it does, so the coroutine code reads on its own.

Today U forwards to ResultKt.throwOnFailure, and its Javadoc says it rethrows the failure a resumed continuation carries. Q returns AnimationSpecKt.spring(1.0f, 1500.0f, null), described as the default no-bounce, medium-stiffness spring. B returns a new ArrayList. I plan to call them throwOnFailure, defaultSpring and newList. Those names match the Kotlin calls and the Javadoc, and their behaviour stays exactly as it is. I am renaming rather than inlining the Kotlin calls at each site because the suspend lambdas share this helper and the edit stays small. The same cleanup covers UnitHolder.a, which becomes UNIT, CoroutineStateErrors.p, which becomes illegalState, and the IterableHelpers methods.

Every caller must be updated in the same pass. FragmentTask, SystemPropChangesBlock, SourceBlockLambda, LoadCategoryCountsJob, RefreshReferencesTask, PackageLongClickAction and FlowCollectBlock all call U. I still need to search for callers of Q and B and for any reflective or string-based lookups. The compiler should catch any missed call site, and existing tests only need to keep passing, because behaviour does not change.